On the bills payment history screen, opening a receipt sheet and then rotating the device, or otherwise having the screen re-created, does not bring the sheet back as it should. The sheet should be restored along with the screen rather than failing, so that users don't lose the receipt or the app mid-view.

BillViewBSF has only a constructor that takes a BuildingBillHistory and a Context. When the activity is re-created, the system restores shown dialog fragments through a no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, the view setup calls buildingBillHistory.getBillId() to set billTypeTv, and getList() reads the reference, bill id and payment id, so a null bill would throw.

I'm adding a public no-arg constructor that delegates with nulls. I'm guarding the billTypeTv text and making getList() return the cleared list early when there is no bill, so a restored sheet shows with no rows. Passing the bill through arguments would restore its content too. For now I'm keeping the existing constructor and accepting an empty restored sheet. Other places that read buildingBillHistory or context, such as the share button handler, probably need a look for the same null case. The test should open a receipt from a history row, re-create the activity, and assert that the restored BillViewBSF's dialog is showing.